The debug offline resync screen and its randomize-expiry action take a `StringSource` for their randomness. That type is only a loose wrapper around a random generator. The same dependency should be a plain `java.util.Random` everywhere it is used, so screen nonces and randomized expiries come from one ordinary random source.

Right now the injector pulls the value from `stringSourceProvider` and casts it to `StringSource` before assigning it to `activity.g`. The activity field `g` is typed `StringSource`. `RandomizeExpiryRunnable` and `InteractionLogger2` also declare `StringSource`, even though they only use it as a source of randomness. The new `InteractionLoggingScreen` wants a `Random` so it can call `nextBytes` to build its csn. Keeping `StringSource` would leave two names for the same dependency.

I'm retyping the field, the runnable, and the logger constructor to `Random`, and changing the cast in the injector to match. The provider name `stringSourceProvider` stays as it is. A rename would spread into the component wiring, so I'll leave that for later. What I still need to check is that the object this provider returns really is a `Random`, or a subclass of it. If it isn't, the cast fails at runtime when the activity is injected. A test should inject the activity and assert that `g` is a non-null `Random`.